In the input dialog, pressing Cancel after editing the meal code start ("009002") or end ("009003") still saves the typed value into the shop config. Cancel runs the same validation as confirm, and a passing check currently writes the value through. So a user who backs out of an edit ends up with a changed meal code range anyway. Cancel should leave the stored meal code start and end untouched. An invalid entry should still block closing exactly as it does today, and confirming should keep saving valid values.

Right now the cancel handler calls dataIsLegal() and refuses to close with a format toast if it returns false. Inside dataIsLegal, the "009002" branch checks that the value is an integer and that the start is strictly below the stored end. The "009003" branch checks that the end is strictly above the stored start. When a check passes, each branch calls setMealCodeStart or setMealCodeEnd on SSAppConfig.getSpShopInfoConfig(). Validation and persistence are tangled together, so Cancel also persists. The comments already admit this side effect happens "even if the user later cancels."

The cleanest long-term fix would be to take the saves out of dataIsLegal and do them in the confirm path. I don't know everything that calls dataIsLegal or relies on it saving, though, so I'd rather not move the writes. Instead I'll keep a private boolean field, saveMealCode, defaulting to true. The cancel click sets it to false, calls dataIsLegal, and sets it back to true. The two setter calls run only when the flag is true. Every other caller keeps today's behavior. Cancel keeps its blocking validation, which the existing comment treats as intended, and it stops writing. Restoring the flag right after the call keeps a later confirm from silently skipping the save. dataIsLegal appears to run synchronously with no early exit between the two assignments, so the flag can't stay false. A try/finally isn't strictly needed, but I should confirm nothing in those branches throws. I'll also update the comments on both branches to say that cancel is the exception.

A test should set a valid start, press Cancel, and assert that the stored meal code start and end are unchanged. It should check that an invalid value still blocks Cancel with the toast. It should also check that confirming a valid value still saves it, including confirming right after a cancel.